On the shipment product screen, editing weights goes unnoticed. Backing out after changing a weight part closes the screen silently instead of asking to confirm discarding the changes. Leaving without edits should also close the screen through the usual closing path.

The snapshot kept in initialParts is built with part.copy() for ShipmentProductPartWeight. A data-class copy is shallow, so the snapshot and the live part share the same weights list. When the user adds or edits a weight, the list is probably changed in place, so the snapshot changes too. hasChanges() then compares equal lists and reports no change, and the reset-confirmation dialog never shows. I copy the list into a new ArrayList inside the snapshot so it no longer follows the live list. Copying the list is enough if the weight entries are immutable or replaced rather than mutated. I still need to check that, and whether ShipmentProductPartPiece holds any mutable collection that needs the same treatment.

In the no-changes branch, the back handler posts to closeProductFragmentCommand directly. I call the existing closeProductFragment() instead, so this exit goes through the same path as the others and picks up any extra work that function does. I should confirm what it does before relying on it. A test should cover two cases: adding a weight after the snapshot makes hasChanges() true and shows the dialog, and backing out with no edits closes the screen.